The screens still call the navigator through several older method names. Back goes through openScreen, and refreshing uses refreshSettings or refreshBoard. The current screen is read through getCurrentScreen or getCurrentView. Every screen should go through one consistent navigator interface, so that navigation, such as the shop screen's back button, behaves the same everywhere.

Today ShopScreen returns to previousScreen in two places by calling AppContext.NavigatorInstance.openScreen. One is the back button's click listener. The other is onKey when Key.BACK arrives and a backButton exists. The navigator now exposes show as the way to make a screen current, and PackChoice.onBack already uses it. So the shop screen should call show(previousScreen) in both spots. Otherwise it depends on a name that other screens are moving away from.

Inside ShopScreen only these two calls change. The null check on backButton and the fallback to Analytics.Instance.getApp().handleBack() stay as they are. The same rename has to happen in LoadGameScreen. The related renames apply in PuzzleScreen, PurchaseManager, the settings classes and other callers: refreshScreen, getCurrent and showMessage. Any remaining uses of openScreen elsewhere still need a look. A test should check that pressing back, by button or key, makes previousScreen the navigator's current screen.